The audio editing screens get their two shared audio-processing helpers through classes whose names are unclear, `c_2` and `d_2`, which are reached through the `f.i.a.b` package path and created with the one-letter factories `i()` and `e()`. They should use descriptive names that say what each helper does, so the editing code is easier to read and maintain.

Today, `initPresenter` in this remove-part activity sets `audioConverter` from `f.i.a.b.d_2.e()` and `audioMixer` from `f.i.a.b.c_2.i()`. The field types live in the `MediaActivity` base class, which is being retyped to `AudioCommands` and `AudioEffects` in the `app.ffmpeg` package. This file has to match, or the assignments will not compile once the old classes are renamed. The same singletons are used in many activities: speed, split, volume, sound changer, fade, equalizer, compress and the audio picker. So the rename must happen everywhere at once, not through an alias kept alongside.

Here I import both classes and call `AudioEffects.getInstance()` and `AudioCommands.getInstance()`. The converter maps to effects and the mixer maps to commands, mirroring `d_2` and `c_2`. There is no logic change. The check is that the project builds and that removing part of a track still writes output as before.